The XML-escaping logic used when building contact and invite payloads in C2CallConnection is a second copy of the escaping already written in XmlExtra. The two copies match character for character today, but they can drift apart. A later fix to one, such as handling another character, would silently not reach the other, and payloads from different code paths would be escaped differently. There should be a single shared escaping routine that every XML-building path uses, so contact and invite XML is always escaped the same way as the rest of the project's XML handling.

C2CallConnection builds XML for contacts and invites by joining strings. It has one block that builds a C2CallContact element with Firstname, Name, Street, ZipCode, City, Country, EMail and four Phone entries keyed by NT_WORK, NT_MOBILE, NT_HOME and NT_OTHER. A second block builds a CMDInvite element with Firstname, Lastname and EMail. Every field value goes through a private static escapeXml in this class, which replaces &, <, >, " and ' with their entities. XmlExtra has a helper with the same body, but it is private, so C2CallConnection cannot call it. That is probably why the copy exists.

So the need is to remove the duplication, not to fix wrong output. The simplest path is to make XmlExtra.escapeXml public and delete the local copy. Then every call site here calls XmlExtra.escapeXml. I considered going the other way and keeping the local method as a thin wrapper that delegates to XmlExtra. That still leaves two names for the same operation, and it gives nothing beyond saving the edit of a few call sites. A direct call makes it plain where the escaping comes from. Widening the helper's visibility from private to public is the one API change, and it is harmless because the method is static and has no side effects.

Behaviour has to stay identical, and it does. The two bodies run the same replacements in the same order, with & first. That order matters, because it stops the entities added later from being escaped twice. Null inputs don't reach the helper, because every call site first checks that the value is non-null, not empty when compared case-insensitively, and not the literal "null". Those guards stay as they are.

Nothing in the shown lines shows an import of XmlExtra into C2CallConnection. I need to confirm whether the two classes share a package or whether an import is needed. I also need to check that nothing else in C2CallConnection still calls the unqualified escapeXml once the private method is gone, because the compiler would flag it. Some quirks stay exactly as they are: the Firstname branch assigns rather than appends, which the existing comment covers, and the invite adds a fixed "Test Message" comment.

While I'm in XmlExtra I should search for other private escapers elsewhere in the project that could move to the now-public method. That sweep can be a separate step, though, so this change stays small.

A test should call XmlExtra.escapeXml directly. Given a string holding all five special characters, it should return the expected entities. A value with an existing "&lt;" should come back as "&amp;lt;", which pins down the ordering. A plain string should come back unchanged. At the C2CallConnection level, a contact whose name or email holds & or < should produce XML that a standard parser accepts, with the original text recovered from the relevant elements. That test guards the wiring between the builder and the shared helper.